The per-transaction limit slider on the new-limits screen has three problems. When the per-transaction amount is 0 or above the daily limit, an error message appears but the submit button stays enabled, so an invalid limit can still go through. The slider's step count can go negative when the configured transaction limit is small. And the value filled into the text field after clamping comes from the daily limit rather than the per-transaction maximum.

In the per-limit slider's onValueChange, a zero value sets errorMessage2 to "Amount cannot be 0". A value above sliderValueForDailyLimits sets the "less than daily limit" message. Neither branch touches btnEnable, so the button keeps whatever state it had and the user can submit a value the screen itself calls invalid. I'll set btnEnable.value to false in both error branches, next to where the message is set. The branch that clears the error when the value is strictly below the daily limit doesn't re-enable the button. Whatever sets it true elsewhere probably still needs a look, so a corrected value isn't left stuck disabled. An equal value changes nothing, as the comment says.

Steps is computed as transacationLimitSet / Constants.sliderValue - 1. If the transaction limit is smaller than sliderValue, that goes negative, and the Compose Slider rejects a negative step count. I'll clamp it at 0 with maxOf, which gives a continuous slider instead of a crash.

In the branch that clamps sliderValueForPerLimits to transacationLimitSet, the text field is filled from dailyLimitSet. The field then disagrees with the slider. I'll read transacationLimitSet instead.

Tests should check three things: the button is disabled for 0 and for values above the daily limit, a small transaction limit doesn't throw, and the clamped text equals the transaction limit.